Several order tests in this suite reach into the fake backend and change order fields by hand instead of letting the simulated server do the work. A refund is faked by flipping the order's state, so nobody checks that points come back or that a record appears in the user centre. Pinning is only tested once, without the VIP discount or the case where the pin card is used up. The comments screen is checked without tying rows to the users who actually did the order. The tests should drive these real flows end to end.

Right now the refund scenario in the VIP orders test sets `refunded.state = 4` and then taps the second order to see the "已退回200积分" message. That only proves the screen reads a state field. It says nothing about whether a refund credits the user's points or shows up anywhere else. I want the test to ask the server to refund the order through `server.Orders.refund`, check that it reports 200 points, and check that `user.money` rises by exactly that amount. The refund should then be visible in the user centre. I close the photo activity, tap "用户中心", and click the second cell of the grid `grigview1` in the fourth fragment. On the page that opens I wait for "订单退单" and a "+200" entry. The community test gets the same treatment: it stops editing its sq order and calls refund there too, so the two order kinds behave alike.

The pin test currently taps the first "置顶" it finds, expects "免费置顶 + 60 = 60", and expects the balance to end at 40. That path covers only a plain user holding one pin card. I'm making it a VIP2 case by setting `svip_exp` to 300, which should take 10% off pins. With the discount the first pin leaves 100 − 54. I add a second order that needs only 1, and tap its pin button in the first tab's list by matching "已完成 0/1". Once the card is spent (`top_num` is 0), the dialog must show "50 + 2 = 52" with no mention of "置顶卡". Pinning it must set `second.top` to 1 and bring the balance to 0. Each tap now targets a row by its "已完成" text, because with two orders listed a bare tap on "置顶" would be ambiguous. The test's name changes to say what it covers.

For comments, the old test waited only for the second row's avatar. It never asked which users the rows belonged to. The order now has 3 done, but only two recorded doers, "3300001" and "3300002". The test expects exactly 2 adapter rows and expects the names 小红 and 大蓝 on screen next to both comment texts. It waits until both avatars have drawables before taking the screenshot. The edge case I care about is a done count that is higher than the number of known doers: the list should not make up rows for the third one.

All of this depends on the fake backend really doing these things. Refund has to credit points and write a points record. Pin pricing has to apply the VIP2 discount and fall back to paying when no card is left. Comment rows have to come from `doers`. I still need to check how the server code handles each of these and fill in whatever is missing, rather than assuming it already works. The test file itself needs small additions too, such as the `GridView` import used for the user centre.

The tests should pin down specific values: the refund amount returned by the server and the matching change in points, the "+200" record, both pin dialog texts, the balances after each pin, and the exact row count on the comments screen. Screenshots such as "orders_refund_record" help with reviewing the screens, but the assertions are what the tests rely on.